ExceptionLogger, the main scope's coroutine exception handler, is built on unclear internal types instead of the standard Kotlin coroutine context types. It should be written against the standard kotlin and kotlinx.coroutines types, so it fits with the rest of the coroutine code and keeps logging failures.

ExceptionLogger extends com.ralrevel.common_eval_sdk.hd.a, and its handleException takes a com.ralrevel.common_eval_sdk.hd.f context. The handler logs the exception to UMCrash with the "mainScope" tag and prints the stack trace. It does not rethrow. Neighbouring code is moving to the real kotlinx.coroutines types, such as JobImpl, Dispatchers and ContextScope in MainScopeInitializer and CoroutineScope in MainScopes. That makes this handler the odd one out.

I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and the parameter to kotlin.coroutines.CoroutineContext. Those are what CoroutineExceptionHandler really expects. The super call with CoroutineExceptionHandler.a.a and the handler body stay the same. I'm not writing a fresh handler from scratch because the behaviour is already correct. Only the types need to change.

MainScopeInitializer still calls com.ralrevel.common_eval_sdk.hd.f.a.a_2.c and then adds ExceptionLogger with plus. That path needs a look to confirm it still accepts this element. A test should launch a failing coroutine in the main scope and check that UMCrash gets the custom log, with nothing rethrown.